When the main screen is recreated after the system kills the process or the configuration changes, the bottom tabs can end up with duplicate or stale fragments, so the wrong content shows or some views stop responding. Also, a logged-out user's main screen still sets itself up while it is already closing. Both should behave correctly.

Today onCreate calls openActivity(LoginActivity.class) and finish() when mPreferencesUtil.isLogin() is false, but it keeps going. It still inflates the layout, binds views, checks the version and builds fragments, even though the activity is about to close. An early return stops that wasted and possibly failing setup. The second problem is that createFragments() always makes new instances. After recreation the FragmentManager has already restored the old fragments under their tags, and the tags are probably the index as a string. restoreTabState then works with the new, unattached instances while the restored ones are still sitting in the container.

I'll keep createFragments as it is. After it runs, I'll look up each index with findFragmentByTag(i + "") and swap in the restored fragment when there is one. The other option is to skip createFragments whenever savedInstanceState is non-null, but that would leave a gap for any tab that was never added. It is also probably worth confirming that the code which adds the fragments really uses the same index tags. A test should recreate the activity and check that each tab holds exactly one fragment, and that it is the restored instance. A second test should check that a logged-out launch never inflates the layout.